When a watershed sync records a forecast to reopen, the listener fires on the next project-open event whatever project that is. If the user opens a different project, the forecast open is attempted against the wrong project. Repeated syncs can also stack up stale listeners. The forecast should open only when the recorded project itself opens. Otherwise the pending request should be dropped cleanly.

Right now, when _forecastName is set, I create a new ProjectAdapter and assign it to the static _projectListener. Its projectOpened calls openForecast unconditionally, and per the field comment openForecast removes the listener after that first event. Two things go wrong. Any project opening triggers openForecast, not just the one at _lastProjectPath. And a second registration overwrites the static reference without unregistering the first, so the earlier listener is probably leaked and still fires.

I'll remove any existing _projectListener before registering a new one. The listener captures _lastProjectPath in a final local so a later change to the field doesn't affect it. On open it compares the current project's absolute file path with that path, guarding isNoProject first. On a match it calls openForecast as before. On a mismatch it unregisters itself. I defer that removal with EventQueue.invokeLater so the listener list isn't changed while it is being iterated. I clear the static field only if it still points at this listener, since a newer registration may have replaced it. Tests should cover opening the matching project, opening a different one, and re-registering twice.